The document-mode tests cover full OCR flows such as the passport read, but nothing exercises the front-only read on a non-ID document. For the document at tab 4 (a driver's licence), choosing the front-only option should open the SDK's front screen. After capture, it should return the front's OCR info, liveness result, a 64-character hash and a non-empty image file, tagged with the driver-licence document type. A test should pin this down so the document's type code cannot silently revert to the ID card's.

The existing tests in DocumentModesTest drive the sample through helpers: `open` selects a tab, `click` presses a view, `next` grabs the following activity, `capture` feeds a picture, and `finished` collects the result intent. The passport test then checks the `DOCUMENT_TYPE` extra and the `INFO_RESULT` content. The front-only path is not covered. That path is `R.id.llOcrFront`, and it probably launches `VnptFrontActivity` rather than `VnptOcrActivity`. So a regression where the selected document's type code is not forwarded would go unnoticed, for example if the front-only launcher falls back to the default ID type. I'm adding a test rather than changing production code, and I reuse the same helpers so it reads like its neighbours.

The test opens tab 4 and clicks `llOcrFront`. It asserts the next activity is a `VnptFrontActivity` and includes the activity in the failure message. It dismisses the guide through `ResourceIds.btnUnderstand` and captures a red picture. On the result it checks several things:
- `INFO_RESULT` contains the licence number the fake backend presumably returns. I still need to confirm the stub yields "010123456789" for this type.
- `LIVENESS_CARD_FRONT_RESULT` reports success.
- `HASH_FRONT` is 64 characters.
- The `FRONT_IMAGE` file is non-empty.
- `DOCUMENT_TYPE` equals `DocumentType.DRIVER_LICENSE.getValue()`.

The type assertion is the core one. The others guard that the front side's outputs come back. The only other change in the file is importing `VnptFrontActivity`.